The group headers in the model picker list come from their own private header composable, so they drift from how public model groups are headed elsewhere in the app. The picker's headers should look the same as those other headings. The list body should also be reachable from other code in the module, for example previews or tests, not only from this file.

ModelListBody walks displayedModels and, when a model starts a run of a new group, emits a header item keyed "group:${headerGroup.id}" that renders ModelGroupHeader. That helper is local to the picker, so it is probably a separate copy of the group-heading look, one that can fall out of step with headings elsewhere. I mean to render a shared PublicModelGroupHeading instead, passing the group and true. The flag probably picks a compact or list-row variant, and I still need to check what it controls. Keying and ordering stay as they are, so the existing caveat still holds: a group id that comes back after other groups, or a duplicated model, produces a duplicate key.

I am making ModelListBody internal so previews or tests inside the module can drive it directly. If ModelGroupHeader has no other callers it should go. A test should check that a header appears once per adjacent group run, that it shows the shared heading, and that tapping a row only updates modelDraft.